Several methods in the terminal service implementation have misleading or misspelled parameter names. The two group-based SQL lookups take a parameter called specId even though it holds a group ID. The list-based count calls its list specId. Other parameters are spelled sppecId or resourceStatusOnlin. Readers of the SQL-building code can easily mistake which ID is filtered on. The names should state what each value actually is, with correct spelling, in line with the naming cleanup happening across the terminal module. Behaviour must stay exactly the same.

Right now findTerminalByGroupAndCreateDateViaSQL and countByGroupViaSQL both accept a Long named specId. They append it to a where clause that compares t1.GROUP_ID and t1.UP_GROUP_ID against it. The value is a group identifier, not a resource spec identifier. The name points a reader toward the spec tables when the query joins res_terminal_group_rel with res_group. That is the main confusion I want to remove. Elsewhere in the same class, specId really does mean a spec, so the clash makes the file harder to follow.

The other names are smaller problems of the same kind. countBySpecIdAndResourceStateGroupViaSQL takes a List<Long> called specId, which reads as a single value. It checks it with CollectionUtils.isEmpty before delegating to terminalRepository.countBySpecIdAndResourceStateViaSQL. countBySpecId spells its argument sppecId. Both ViaSQL count methods call the resource state resourceStatusOnlin, a truncated name that suggests only an "online" status. In fact any resource state value is passed straight through to the repository.

The fix is purely a rename. groupId goes in the two group queries. The list becomes specIds, the typo becomes specId, and resourceStatusOnlin becomes resourceState in both places. The only other name the code suggests is something like upGroupId or groupOrParentId, since the clause also matches UP_GROUP_ID. But the caller passes one group and the query widens to its direct children, so groupId describes the argument itself more honestly. I also considered restructuring the string-built SQL while I'm here. I'm deliberately not touching it, so the change stays a no-op in behaviour and the review stays trivial. That includes the CheckSqlInjection.checkObject call on createDate and the exception message "分组查询设备id为空".

Java parameter names are not part of a method signature, so the @Override annotations still bind to the TerminalService methods with the same types. No caller needs to change. The interface's own parameter names and javadoc for these methods should probably be aligned too, so the contract and implementation read the same. That still needs a look; nearby interface methods such as deleteTerminal and findBindingCard are getting the same treatment. Inside each method body I have to catch every use of the old name. Each group query uses its argument twice, in the GROUP_ID and UP_GROUP_ID comparisons, and the list method uses it in both the emptiness check and the repository call. If a leftover reference to specId compiled because some field or outer variable of that name existed, it would silently change the query, so I'll make sure nothing like that resolves.

For countBySpecIdAndResourceStateViaSQL, the null-specId branch still calls countByResourceStateViaSQL. The non-null branch still calls countBySpecIdAndResourceStateViaSQL. Only the second argument's name changes. countBySpecIdAndResourceState, earlier in the file, already uses resState, and I leave it alone.

There is nothing new to test in behaviour, but a test is still useful to pin down that nothing moved. For the group methods, it should check that the native SQL string built for a given group ID still filters on both GROUP_ID and UP_GROUP_ID with that value and still applies the TO_DAYS comparison on createDate. For the list count, it should check that an empty or null list still throws BaseException and a non-empty one reaches the repository unchanged. For the single-spec count, it should check that a null specId still routes to the state-only repository query. If the existing tests cover these paths, they should pass untouched after the rename.